The establishment screen reads its fields through misleading getters: the address comes from getPhone, the phone from getCategory, the website from getImageUrl and the image from getAddress. The header comment has to spell out this mapping. Each getter should be named for what it returns, and what users see must not change.

Today Act_establishment fills addressText from getPhone, phoneText from getCategory and websiteText from getImageUrl, and passes getAddress to loadImage as the image. The screen is correct, but only because the Venue getters carry the names of the backing fields, and those names probably don't match what the parser stores in them. Reservation has the same mismatch, including isLocked standing for "invited". I'll rename the getters and leave the fields alone. Both classes are Serializable and saved objects are read back from files, so renaming the fields risks breaking data already on disk.

The risk is that getAddress and getPhone swap meanings. Any caller of the old name left behind still compiles and silently gets the wrong field. So every use has to move in the same change: this activity, Act_museum_lite, the keyword and saved-route code in AppUtils, and the currentUrls lists in MuseumSingleton. The old image getters there become getPreview. A test should check that each text view and the image load still receive the same underlying field as before.